In the issue list, rows start showing stale background colours as you scroll. When a recycled row previously held an issue that had its own background colour, the next issue bound to it keeps that colour even if it has none or colours are turned off. Rows without a colour should look like a fresh, undecorated row.

In setModel, IssueViewHolder calls setBackgroundColor with the parsed issueSummary.backgroundColor only when that colour is non-null and ignoreBackgroundColor is false. Otherwise the background is left alone. Because RecyclerView reuses holders, a view that was once coloured keeps that ColorDrawable for every later issue that does not set one. The fix is to restore the original background in the other branch. Setting a transparent colour would be wrong, because the item layout's background may be a selector or ripple that gives touch feedback. So I capture itemView.background?.constantState once, when the holder is constructed and before any colouring happens. In the else branch I assign a fresh drawable from newDrawable(itemView.resources). That gives each view its own drawable, though it still shares its constant state with other rows.

If the layout has no background, the saved state is null and the assignment clears the background, which is correct. Nothing else needs to change. A test should bind a holder to a coloured issue and then to an uncoloured one, and check that the background is no longer that ColorDrawable. It should also cover the case where ignoreBackgroundColor is true.